The interstitial ad screen has two problems. When an ad is clickable, underlining its link text wipes out the text's other paint flags and changes how it renders. Also, its countdown and skip-timer updates keep being posted after the activity is destroyed. Clickable links should keep their existing styling, and the timers should stop once the screen goes away.

In the clickable branch, adLinkText calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment above it admits this replaces every paint flag with underline only, so whatever the view already had, such as anti-aliasing, is lost. I'll read the current flags with getPaintFlags and OR the underline bit in, so underline is added and nothing is dropped. I'll also reword the comment to match.

The second problem is lifecycle. durationUpdateRunnable and updateSkipTimerRunnable are posted on plateTextView, and close() only sets closed and calls finish(). Nothing removes those callbacks, so they can still fire against a finished activity and keep it alive. I'll override onDestroy to remove both from plateTextView before calling super. Cleaning up there rather than in close() also covers other ways the activity gets destroyed. A test should check that the underline flag is set and the earlier flags remain, and that neither runnable runs after destruction.